Two methods in the reports database helper have misleading names. GetReports takes a parameter called pageNo, but callers pass a row offset that steps by ten, and the method copies it straight into a local offset. updateAllPro really changes the sync status of every report that has one status to another status. Both names should say what they do, so callers stop passing wrong values or misreading cleanup code.

GetReports(int pageNo) only assigns pageNo to a local int offset and uses that. The comment already says callers step the value by ten (0, 10, 20), so it is a skip count, not a page number. A caller who trusts the name could pass 1 or 2 and get rows shifted by one or two instead of a whole page. I could keep the name and multiply by ten inside, but that would change what every existing caller gets. Renaming the parameter to offset and dropping the local copy keeps the behavior the same and makes the signature match how it is used. Nothing in the query needs to change.

updateAllPro is unclear. Its comment says it moves every report with statusOld to statusNew and returns the count, so updateAllSyncStatus fits better. The comment on the other method that says it has the same effect needs the new name too. ViewDamageReport.onDestroy calls it with ("inprogress", "failed"), so that call site changes. Other callers probably exist and still need a search. The semantics stay the same, including NULL statuses never matching. A test can check that the renamed method returns the number of rows it changed, and that GetReports with offset 20 over 23 active rows returns 3.